SsoLoginCallback no longer matches the sign-in activity's fields. ActivitySignIn now names the email field emailInput and the tenant lists tenantIds and tenantNames, so the tenant lookup breaks. The lookup should read the entered email and reset both tenant lists under the new names, so users with several tenants can still sign in.

SsoLoginCallback builds the GetTenant request from the email the user typed. It reads that email from emailEditText on the ActivitySignIn it holds. Before sending, it replaces tenantList and tenantNameList with fresh ArrayLists, so TenantListCallback fills new lists instead of appending to old ones. ActivitySignIn now exposes the email field as emailInput, and the tenant identifiers and names as tenantIds and tenantNames, kept at the same index. The old field names no longer resolve, so this callback has to follow the activity.

The fix is a plain rename. The request body keeps the "email" key and the lists are still reset before the request. I map tenantList to tenantIds and tenantNameList to tenantNames, so that TenantListCallback, which probably reads and writes the same fields, keeps matching names with identifiers. That callback and any other reader of these fields in app.signin still need a look to confirm they use the new names. A test should check two things: a second lookup starts with empty lists, and a multi-tenant email yields tenantIds and tenantNames of equal length.